The music list screen depends on in-project helper classes that do jobs the platform support library and our shared helpers already do. ActivityCompat and ContextCompat each have an in-project copy. There is a music-specific interstitial callback class that other screens also have in their own copies. The song list lives in its own store, and the loader sits in a music-only class. The screen should use the AndroidX permission helpers, the one interstitial callback that all screens share, and the common player state and media utilities. Duplicates then go away, and every screen behaves the same.

Right now Music_List_Activity imports ActivityCompat and ContextCompat from the unnamed package, not from androidx. It uses them the standard way: checkSelfPermission on READ_EXTERNAL_STORAGE compared with 0, then requestPermissions with request code 1. When the ad loads it attaches a MusicInterstitialCallback. It keeps its song list in SongStore.songs and fills it with MusicLoader.loadSongs when the list is empty. The SongListAdapter gets that list reference at construction time.

MainActivity, Image_Folder_Activity and Video_Folder_Activity are being moved to androidx.core's ActivityCompat and ContextCompat, and MainActivity, Image_Folder_Activity and Getstart to a single InterstitialContentCallback. So this screen should follow, or it stays the last user of the local copies and of its own callback. The call shapes already match the AndroidX signatures: checkSelfPermission(Context, String) and requestPermissions(Activity, String[], int). The swap is an import change with no edits at the call sites.

The permission and ad code keep the same shape. The song storage and loading move from SongStore and MusicLoader to PlayerState.songs and MediaUtils.loadSongs. I still need to check that PlayerState.songs is the same kind of mutable list. It must start non-null, or the size() check fails with a NullPointerException. I also need to check that MediaUtils.loadSongs returns a list type that SongListAdapter accepts. The adapter holds the list reference from the moment it is built, so a later reassignment of PlayerState.songs will not reach it. This matches today's behaviour with SongStore, and the existing comment should name the new holder. I also need to confirm that InterstitialContentCallback accepts the anonymous load callback passed as `this`. MainActivity, Image_Folder_Activity and Getstart pass the same kind of argument.

Other places that read SongStore.songs, such as the player screen or the adapter's click handling, probably have to point at PlayerState as well. Otherwise the two lists drift apart, and playback indexes into an empty list. Once nothing references the old classes, they can be deleted.

A test should pin down three things. First, with the permission denied, requestPermissions is called with code 1 and the list stays unloaded. Second, with the permission granted and an empty PlayerState.songs, the list is filled from MediaUtils.loadSongs. Third, a non-empty list is not reloaded.